The advert details screen misbehaves in two ways. First, the list of favorite advert ids is changed from background threads (when the screen resumes, and when the favorites repository reports a change) while the UI side reads the same list, so the favorite state can be wrong or crash under concurrent access. All changes to that list should happen on the UI context. Second, opening a draft for editing does the opposite of what it should: it requests the advert only for drafts with no id and no storage. It should request only when both are present.

In `onResumed` the whole coroutine runs on `ioContext`. It clears `favoriteAdvertsIds` and refills it from `favoritesRepository.getFavoriteAdvertsIds()` there, then calls `updateFavoriteAdvertsIdsLiveData`, which launches on `uiContext` and reads the list. So one thread writes the list while another may be reading it. `onFavoriteAdvertsIdsListChanged` has the same problem: it clears and refills the list on whatever thread the repository notifies from, and that is probably a background thread. My plan is to make `uiContext` the only place the list is touched. `onResumed` will launch on `uiContext` and fetch the ids inside `withContext(ioContext)`, so the repository call stays off the main thread and the clear and addAll happen on the UI side. The listener will wrap its clear, addAll and update in a `viewModelScope.launch(uiContext)`. I keep the null guard on `favoriteAdvertsIds` where it is. The comment on `updateFavoriteAdvertsIdsLiveData` should no longer say it is called from `ioContext`.

I prefer this to a synchronized or copy-on-write list. The LiveData update already runs on `uiContext`, so confining every write there keeps one thread in charge without adding locks. Fetching into a local value before clearing also means the list is never left empty while the IO call is in flight.

The draft check in `onOpenDraftEditAdvert` currently returns unless `advertId` is -1 and `storageId` is null or empty. That means it only calls `requestAdvertisement(getAdvertId(), …)` when there is no real id and no storage to resolve, which is backwards. I will flip the condition so it returns when `advertId == -1L` or `storageId` is null or empty, and fix the comment to match. Tests should check three draft cases. A draft with id -1 makes no request. A draft with an empty storage id makes no request. A draft with a real id and a storage id makes exactly one request. With test dispatchers, both the resume refresh and a repository notification should replace the favorites list and update LiveData on the UI dispatcher.